The scene controller and actor code have accumulated dead code: a per-frame drawing call that does nothing, a flag check with an empty body, a redundant null assignment before reassignment, and empty branches in the actor's facing logic. Remove it for readability, with behaviour unchanged.

In SceneController, the frame loop calls drawEmptyLayer(g) right after render(g). That method has an empty body, so each frame pays for a call that draws nothing, and readers have to look up that it is a no-op. The panel/status/hint visibility block ends with a check of flags & 128 whose body is empty. When the actor arrays grow, this.actors is set to null and then straight away set to temp. The null step has no effect, because nothing reads the field in between. In Actor, the facing code compares y against minY and maxY in an if/else-if chain where both branches are empty, before the real vy-based facing decision. None of this has side effects: the comparisons have none, and the flag test only reads a field.

I am deleting these pieces rather than filling them in. Nothing indicates what bit 128 or the boundary cases should do, and making up behaviour would be riskier than removing it. drawEmptyLayer is private, so removing its single call in the loop should be enough. I will still check that the project compiles with no other references. A regression check should confirm that rendering, actor array growth past actorCount + 10 and facing updates behave exactly as before.